The private helper `checkIfCacheExpired` in AddressValidationServiceImpl takes an `AddressDO` parameter that it never uses. This unused parameter makes the signature misleading and adds noise at the call site. Please remove it so the method asks only for what it actually needs.

The expiry check loops over `address.getAddressValidation()` and passes each `AddressValidationDO` to the private static `checkIfCacheExpired`. Along with it, the loop passes the whole address as `cachedValidateAddress`, plus the request type, the collection response, the running `isCacheExpired` flag and the expiration type. The address appears to be unused, which suggests the check depends on the whole address when it only depends on the single validation entry. Before dropping it, I still need to read the method body and confirm nothing refers to `cachedValidateAddress`.

I'll drop the parameter instead of finding a use for it. The method is private static, so the only caller is the loop here and no other code needs updating. Behaviour should not change: the loop still folds `isCacheExpired` through each entry. An address with no validation entries still leaves the flag true, as the existing comment says. Existing tests of the expiry logic should pass unchanged. A useful extra test would pin down that an address with an empty validation list counts as expired.